The task-deadline XPath upgrade from 1.3 to 1.4 opens the pre- and post-upgrade entity mapping resources and never closes them. That leaks file handles or connections on every run, and on any failure during deserialization. The streams should always be released once the mappings are read.

Right now the upgrade calls preURL.openStream() and postURL.openStream() inline, as arguments to deserializer.createFromXML, inside a plain try block. Nothing keeps a reference to either stream, so nothing can close them. Unless createFromXML closes its input, which I'd still need to confirm, each stream stays open until garbage collection. If the first deserialization throws, the second stream is never opened, but the first is still left dangling. I'd rather not depend on what the deserializer does with its input.

The smallest fix is to move both openStream calls into a try-with-resources header as preIn and postIn, and pass those to createFromXML. The existing catch and finally clauses can stay attached as they are. Resources are closed in reverse order, before the catch runs. If the second openStream fails, the first stream still gets closed. One behavioural shift is that both streams now open before either is parsed, so a missing post-upgrade resource fails earlier. That seems acceptable. A test could wrap the URLs with a stream that records close() and check that both are closed on success and when parsing throws.